A taxpayer whose lookup comes back with no nature of business shows up blank: no trade name, no address, and no error message. Leaving the returns tab before its answer arrives can also make the app misbehave. Such taxpayers should display normally, and a late returns answer should do no harm.

In BelveVex's setText, user_nature is built by appending each entry with " , " and then trimming the last two characters with substring(0, length - 2). If the nature list is empty, user_nature is "", the substring throws StringIndexOutOfBoundsException, and setText stops before username is filled. The catch in onResponse is empty, so the user sees nothing. I'll clamp the end index at zero so an empty list gives an empty string. I'll keep the existing trim rather than rewrite the join. I'll also make the catch show a Snackbar on MainActivity.rlmain when the activity is still there, so other bad responses are no longer silent.

GstreturnDetail's error branch calls Toast.makeText(getActivity(), …) even after the fragment is gone. I'll guard it with a null check. The tests should cover two things. First, a taxpayer with no nature shows its trade name and an empty usernature. Second, switching to the returns tab and straight back to belveVex survives until the returns adapter is set.